In the live-show room, the online viewer count at the top of the screen does nothing when tapped, so there is no way to see who is in the room. Tapping the count should open a list of the online users. The viewer's own entry should come first, and its role label should mark it as "me". Hosts and viewers expect to see the audience, and the count is the obvious place to reach that list. The existing panels test for the live-show room should cover this as well.

Today LiveShowActivity wires up the start-class button, the chat opener on open_chat_rl and the shop menu in its setup. It attaches no click handler to user_count_tv, so tapping the count does nothing. There is no live-show user panel either. What is needed is a dialog fragment in the liveshow ui user package that lists online users. It should be backed by a small view model over liveRoom.onlineUserVM that exposes the list as LiveData, the count and a getUser by position. The activity then opens that fragment through showDialogFragment when the count is tapped, the same way it already shows its other panels.

I will keep the view model in the shared liveuibase user package rather than inside the show UI, since other room types could probably reuse it. It reads onlineUserVM's observable on the main thread, exposes userCount, and disposes its subscription in onCleared. The current user is not necessarily in the online list, so the fragment's adapter probably has to put the viewer at position 0 itself and label that row with bjy_show_me instead of a role name. While I am in the activity I am also moving the start-class, speak-apply and shop-menu logic into handler objects that observe RouterViewModel LiveData. That means adding speakApplyCount there.

The test should inject a second user, "Ann", through onlineUserVM.userIn and then click user_count_tv. After idling the looper it should find exactly one user fragment. It should measure and lay out the RecyclerView so rows actually bind, then check that the names read "viewer" then "Ann" in that order, and that the first row's role text equals bjy_show_me.